Several collection and creation operations in the package manager can fail or misbehave. This affects loading creations in a collection, adding creations to or removing them from a collection, changing collection membership, bulk-deleting creations, creating a collection and fetching all collections. Their results reach callbacks and LiveData off the main thread, and assigning a LiveData value from a background thread throws. The My Uploads fetch in its view model has the same problem. These operations should deliver their results on the main thread so observers update reliably and the app does not crash when a network call finishes.

In the package manager, each of these operations starts a fresh CoroutineScope(Dispatchers.IO).launch. It then calls a collectionsAndAccountRepository or repository method, passing Dispatchers.IO explicitly, and branches on the ResultWrapper. The Success, GenericError and other branches then run the caller's onSuccess, onError, successListener or failureListener lambdas. Some functions also touch a MutableLiveData handed in as a parameter, such as existingListLiveData for the collection's creations or creationsLiveData for bulk delete. Because the whole coroutine body runs on IO, those callbacks and LiveData writes happen on a background thread.

The root cause is that the dispatcher is set at the wrong level. The repository methods take a dispatcher argument, so they probably do their own context switch for the network call. The outer launch on IO therefore adds nothing except moving the result handling off the main thread. Callers whose lambdas do `.value = ...` on LiveData will hit the main-thread check and throw. Callers that touch views will break in the same way.

I have two options. I could keep IO and make every callback call postValue or wrap it in withContext(Main). I could instead launch on Dispatchers.Main and rely on the repository's own IO switch for the blocking work. The second is the smaller and more uniform fix. It is one line per function, and it keeps every callback site correct no matter what the caller does inside it. postValue would also change semantics: it coalesces updates and fires asynchronously, which is risky where a list is appended for pagination via getMore. I'm adding a short comment at each launch so the choice isn't "optimized" back to IO later. I'm leaving the unstructured CoroutineScope creation as it is; moving to a lifecycle-bound scope is a separate concern.

The main edge case is whether any of these functions does blocking work directly in the coroutine body, outside the repository call. Running that on Main would stall the UI, so I need to check each body, including list manipulation for paged results. That work is probably cheap. I also need to confirm that every repository method named here really switches to the dispatcher it is given rather than ignoring it. The same pattern appears in MyUploadsViewModel.fetchMyUploads, which uses viewModelScope.launch(Dispatchers.IO) and sets LiveData. That one becomes a plain viewModelScope.launch, which defaults to Main, while the repository handles IO. Other view models or managers with the same IO-launch-then-set-LiveData shape probably need the same treatment and still need a look.

A test should set the Main dispatcher to a test dispatcher and use an instant-executor rule for LiveData. It should stub each repository call to return Success, GenericError and the other result variants. It should then assert that the callbacks fire and the LiveData values update without a main-thread exception, ideally checking that callback execution happens on the main dispatcher. For the paged collection load, it should pin down that getMore appends to the existing list rather than replacing it.